Several names in SaveManager and GameData no longer say what they hold. serializeInventory writes party member entries. loadItem restores one party member. defaultHp, defaultMp and defaultStamina are not stat defaults; they are the points awarded for the boss, level-19 and full-equipment achievements. GameData.defaultLevel is used as the screen width when the battle name banner is centred. These names mislead anyone reading the save, achievement or layout code. The wanted outcome is names that match each meaning, with no change in behaviour.

In SaveManager, serializeInventory starts its output with keys.partyKey and is spliced into buildItemData between the player name and monsterData. Its reader, loadItem, looks up partyKey + "_" + pc.key and fills a PlayerCharacter. So the pair serializes and loads party members, and I will call them serializeParty and loadMember. The loader's comment talks about "dialog lines" filling an array. Party clears actor.equipped before calling the loader, so what it fills are probably equipment slots, and I will correct the comment to say equipment keys fill the slots. I will also fix the buildItemData comment that names the old method.

The three "default" ints are read only as award values. BattleScene assigns defaultHp to achScore1 through achScore5 when boss enb_1 to enb_5 is beaten. InGameMenuScreen assigns defaultMp to achScore7 for level 19 and defaultStamina to achScore8 for full defensive equipment. I will rename them bossAchievementPoints, levelAchievementPoints and gearAchievementPoints and keep the values 120, 100 and 200, so totalScore is unchanged. I also want to give these fields clearer names rather than just adding comments at the call sites, because the misleading names invite misuse. GameData.defaultLevel (240) is used only to centre the 80-pixel banner, so it becomes screenWidth, and the BattleScene comment changes with it.

Everything else has to follow the renames. SaveLoadTask calls serializeInventory on success, Party calls loadItem, and BossTest compares achScore1 against defaultHp. I still need to search the project for any other readers, including reflection or string references. The saved key strings do not change, so existing save slots stay compatible. The tests should keep pinning achScore1 to the boss award value after the boss fight. A round trip through serializeParty and loadMember should restore each member's equipment slots as before.